The ore asset-pack test in ExampleModTest looks up the "artifice:more_vanilla_ores" pack in Artifice.ASSET_PACKS twice, once for its files and again at the end for its optional flag. Clean this up so the test reads the pack once and reuses it. Behaviour and assertions stay the same.

Right now buildsTheClientResourcesOfEveryOre fetches the pack from Artifice.ASSET_PACKS with a new class_2960("artifice", "more_vanilla_ores") and immediately takes .files from it. Near the end of the method it builds the same identifier again and looks up the same pack just to check that .optional is false. The duplicate lookup is noise, and the repeated key is a place where the two calls could quietly drift apart. The other lookup, for ("more_vanilla_ores", "morevanillaores"), is a different pack and stays as it is.

I'll hold the lookup result in a local ArtificeResourcePack named pack. The files map comes from pack.files, and the final assertion becomes assertFalse(pack.optional). That type is already used in this test for the optional pack, so it should already be imported. Nothing outside the test changes. The test keeps asserting the same things: the lang file has 22 entries, the End Coal Ore name is correct, and the main pack is not optional while the other pack is optional and empty.